When a user on the add-design-drawings screen chooses a photo from the whole album, nothing opens. Only the camera path produces an intent, and the album choice ends in the "can't open" toast. Choosing from the full album should open the system album picker, so users can attach existing images to a drawing instead of only taking new photos.

Today ImageUtil.getIntent(int type, Uri uri) builds an intent only for DATA_WITH_CAMERA: an ACTION_IMAGE_CAPTURE aimed at the uri. Any other type leaves the intent null, and callers report a null intent with a toast. That is why selectFromAlbumFull probably never launches anything. The one-argument getIntent(type) overload already knows how to build the album pick for a type. So rather than duplicating that construction, I keep the camera branch as is and, for every other type, delegate to getIntent(type). Types it doesn't handle should still come back null, which probably keeps the toast path for them; I still need to confirm that in the overload. I also update the comment so it describes both branches.

For the test, I build an AddDesignDrawingsActivity with the existing newDrawing helper and call ImageUtil.selectFromAlbumFull on it with a file name like "plan.jpg". Then I assert through Robolectric's shadowOf that the next started activity has action Intent.ACTION_PICK. That pins down that the album path really starts the picker and no longer dead-ends in a toast.